AttributeHolder still relies on the old utility Logger and calls `register` on its observer registry. The rest of the SDK now uses the infrastructure logger and a renamed registry method. The class needs to follow suit so it keeps compiling and logs through the same path as everything else.

Right now AttributeHolder imports `com.calreren.sdk.util.Logger` and types its `logger` property as that. The property just returns `env.logger`. Surrounding code, such as AppServices and the hotspot suggestion listener, now builds and passes `JGOLogger` from `com.calreren.sdk.infra`, so `env.logger` is probably a `JGOLogger` as well. If so, the old declared type no longer matches. Separately, the observation setup calls `registry.register(observer, observerAttribute)`, and the registry's method is now `addObserver`. The cleanup path already uses `clearObservers`.

The smallest fix is to switch the import and the property type to `JGOLogger` and call `addObserver`. The arguments and the lazy creation of `AttributeObserverRegistry` stay as they are. I'd avoid adding an adapter back to the old Logger, because that would keep two logging paths alive. Subclasses that read `logger` may call methods with the old signatures, and they still need a look. A test should register an observer via the holder and check that it fires when the attribute changes and stops after clearing.